In the attack reach check, the per-player value named `maxReach` is not the maximum reach. It is the extra allowance added on top of the 3.5 base reach, which comes from movement, speed factor and leniency. Anyone reading the threshold comparison can easily take it for the whole limit and misjudge when a hit is flagged. The value should have a name that says what it is. Detection behaviour must stay exactly as it is now.

The hit handler stores the attacker's distance to the victim in `reach`. It then computes `horizontalDistSq * 2 * (factor / 175) + leniency` and puts that into `maxReach`. A hit is flagged when reach exceeds `3.5 + maxReach.get(attacker)`. The comment already calls this "the allowance" and gives an example: horizontalDistSq 0.1, factor 350 and leniency 0 give 0.4, so hits up to 3.9 pass. So the code and the comments disagree. `maxReach` reads like the full ceiling, when it is only what gets added to the base. This is the same kind of naming cleanup I'm doing in CriticalsCheck, where `exempt` becomes `marked`, and in AttackAngleCheck, where `inverseSlope` becomes `negatedSlope`.

I'll rename the map to `reachAllowance` instead of changing the formula so that it holds the full limit. Folding the 3.5 into the stored value would shift the meaning of every use and risk changing behaviour. A rename keeps the arithmetic identical. The field is private, so only this class uses it. I need to update the put, the containsKey default, the threshold comparison and the map passed to `JoinListener.forgetLater` on quit. If I miss that last one, the class won't compile, because `maxReach` will no longer exist. The containsKey default runs right after a put, so it never fires. I'm leaving it as it is because this change is only about naming.

A test should confirm the threshold is unchanged, using the example from the comment. At 3.9 the hit passes, and just above 3.9 it is flagged. It should also confirm that the player's entry is still handed to `forgetLater` on quit.